The video teaching list adapter carries casts it doesn't need. The logo view is fetched as a plain View and then cast to ImageView. The tapped item is force-cast to Serializable behind a comment warning it may throw ClassCastException. I want this code cleaned up, alongside the same tidy-up in the other list adapters, with no change in what the screens show or where a tap leads.

In `convert`, the code asks the holder for `getView<View>(R.id.img_logo)` and casts the result to ImageView before handing it to `loadRoundImage`. `getView` is generic, so asking for `getView<ImageView>` states the type directly and drops the cast. In `onItemClick`, `data[position] as Serializable` defers the type check to runtime, which is what the ClassCastException comment warns about. If I pass the item straight to `putSerializable`, the compiler has to accept `VideoTeachListData` as Serializable. I still need to confirm that the data class declares it. If it doesn't, the build fails instead of the app crashing on tap, which I prefer. Once the cast goes, the `java.io.Serializable` import is unused, and I'll drop the comment's throw warning because it no longer applies.

The behaviour must stay the same. The bundle key remains "courseInfo", the route still goes through `ARouterUtils` using `VideoTeachDetailActivity`'s simple name, and the image still loads with radius 5. The sibling adapters get the same cast and naming cleanup. A quick check should confirm that a list item shows its rounded logo and that tapping it opens the detail screen with the course data.